When a listing details request fails, for example a details lookup for an unknown listing ID, the error goes to the people-search listener instead of the caller that asked for the details. The details caller never hears that the request failed and can wait forever. Listing details failures should reach the details caller with the error code, the same way successes do, and other search failures should keep going where they go now.

Right now `notifyFailure` ignores `requestType`, and its doc comment says so: every failure, listing details included, goes to `mPeopleSearchListener.searchFailed`. Several branches of the response handling go further and call `mPeopleSearchListener.searchFailed` themselves. These are the missing-input code, the "Unknown Error" fallback, and the catch for a response that cannot be parsed. Meanwhile the invalid-phone and no-listings paths already go through `notifyFailure`. So a `TYPE_LISTING_DETAILS` request that fails never reaches `mDetailsListener`, and a caller waiting on details is left hanging.

I want `notifyFailure` to be the single place that picks the listener. It will send `TYPE_LISTING_DETAILS` to `mDetailsListener` and everything else to `mPeopleSearchListener`, and I'll update the comment to match. Each direct `searchFailed` call in the parsing code becomes `notifyFailure(requestType, …)` with the same error code and exception, so no path skips the routing. Fixing only the override would leave those three paths misrouted. Doing the dispatch at each call site would repeat the type check many times. It's worth checking that `mDetailsListener` is always set when a details request runs. The test should request details for an unknown ID such as "p999" and assert that the details answer finishes with error 2. That proves the failure reaches the details caller, while the existing p203 success case keeps working.